The subscribe center screen no longer fits the rest of the app. The project has moved off the old Android support library onto AndroidX, the shared tab strip widget has a new home, and the base activity's setup hook has a different name. The screen must build and keep showing its two tabbed pages, albums and columns.

SubscribeCenterActivity still imports Fragment, FragmentPagerAdapter and ViewPager from the android.support packages. It also pulls PagerSlidingTabStrip from com.ixratia.app.base.widget and sets up the pager inside an overridden initView(Bundle). Other screens, BindEmailActivity for one, now override initData2(Bundle) from SwipeBackActivity. So initView here probably no longer matches a base method to override, and that breaks the @Override. I'll point the imports at androidx.fragment.app and androidx.viewpager.widget, use com.ixratia.app.ui.widget.PagerSlidingTabStrip, and rename the override to initData2. The method body stays the same. The two-page adapter, where getItem and getPageTitle must stay in step with getCount, should not move.

The binding class for this activity has to match. It needs the androidx ViewPager and UiThread imports and the new tab strip package, or findRequiredViewAsType will cast to the wrong type. It now extends the raw BaseActivity_ViewBinding and keeps its own typed target field. Probably worth a check: initData2 still runs after view binding, so indicator and viewPager are set before the adapter is attached. A test should open the activity and confirm both tabs show with the right titles.